Several Robolectric tests need to find and tap a tile in the class timeline's function grid by its label. Each one copies the same wait, text lookup and climb to the container view, and the copies have drifted apart. We want one shared way to get the tile, so the tests stay short and behave the same.

Right now ElectronicCardActivityTest, HuatiListActivityTest, AddFromTeacherListAtyTest and InformationMonitoringAtyTest each call ClassTimelineListActivityTest.waitFor on the decor view. Each then finds the matching TextView through texts(...).indexOf and walks up through getParent until the id is R.id.container. The copies are not the same. HuatiListActivityTest and AddFromTeacherListAtyTest wrap the lookup in Screens.waitFor with a 30000 ms budget. ElectronicCardActivityTest asserts once with no retry. InformationMonitoringAtyTest does not assert at all, so a missing label shows up as an indexOf of -1 and a confusing failure later. That uneven retrying is probably a source of flakiness while the grid fills.

I'll add one static helper to ClassTimelineListActivityTest. It takes any Activity and the label, and uses the retrying form. Repeated calls to waitFor inside Screens.waitFor go through a one-element array, which keeps the last result for the lambda. It asserts with a "grid: " message and returns the container. The upward walk still assumes a container ancestor exists. That holds for grid tiles. Each caller then shrinks to a single call, and the imports it no longer uses go away: List in some files, TextView in others. No new test is needed. The existing callers already cover the helper, including the click that opens the next screen.